In the preset and cruise handlers of HomeLiveFragment, every nested JSON object is held in a local variable called jsonObject1. That name says nothing about what the object carries, which may be a preset entry, a cruise entry, or one item of a cruise's preset list. Anyone reading or reviewing these PTZ request builders has to trace each block to see what is being sent. I want these locals to have descriptive names so the request structure can be read directly. The JSON sent to the device must stay exactly the same.

Each of these handlers builds an outer jsonObject and a nested object named jsonObject1, fills in the nested one, and attaches it under a key. Sometimes the key is "preset". In the cruise start/stop path it is "cruise". In the cruise-saving loop there is no key: the object is appended to the cruisePresetList array. The nested object's name is the same in all three situations, so it never tells the reader which of them they are looking at. Across the PTZ-control handlers (controlCmd 17, 18, 19 and the 39/40 toggle) and the optType handlers (44, 40, 45, and 41/46), the same pattern repeats with the same meaningless name.

The problem is readability, not behavior. When I review one of these blocks I want the variable name to tell me which part of the request it is. My plan is to rename based on the key or container the object ends up in. Objects put under "preset" become presetJson. The one under "cruise" becomes cruiseJson. The per-item object inside the cruise loop becomes cruisePresetJson, because each of those items describes one preset within a cruise and the array is already called cruisePresetList.

I considered a broader refactor. A shared helper could build the preset object from a presetItem, since the optType 44, 40 and 45 blocks are identical apart from the optType value. That would cut duplication, but it would also change structure in several handlers at once. The ptz-ctrl and optType variants also differ in what they put into enablePreset: sometimes 1, sometimes 0, sometimes presetItem.getEnablePreset(). A helper would need parameters to cover that, and that is more risk than this task needs. I'm keeping this to a pure local rename. The outer jsonObject keeps its name, because it is the request body and the same name is used consistently in every handler.

Every name has to stay scoped correctly. Each renamed variable is declared inside its own try block or loop body, so using presetJson in several sibling blocks causes no shadowing conflict. The cruise loop also uses deviceItem.getDeviceType() == 3 to choose between presetIdx + 1 for NVR and the raw presetIdx for IPC, and to decide whether enablePreset is included. I'm leaving those branches as they are and only changing the identifier they write into. The keys, values, put order, the empty catch blocks in the ptz-ctrl paths, and the printStackTrace calls in the optType paths all stay unchanged.

Nothing else should need to change. These are method locals, so no callers, fields or other files refer to them. I'll still search the method bodies to make sure no leftover jsonObject1 reference stays in any of the touched blocks. A missed one would probably fail to compile or point at the wrong object.

A test should confirm that the request payloads are unchanged. For a given presetItem, each handler should still send the same optType or controlCmd, the same speed of 4 where it is set, and a "preset" object with the same presetIdx, enablePreset and, where applicable, presetName. The cruise toggle should still send cruiseIdx equal to position + 1. The cruise save should still produce a cruisePresetList whose entries carry the NVR-adjusted index and the NVR-only enablePreset field. Comparing the serialized JSON before and after the rename for a fixed device type and preset would show there is no behavioral difference.